The `AdEventListener` callbacks have new names. Click handling is now `onAdDismissed`, and the revenue callback is now `onReward`. `delayedAdShow` still overrides `onAdClicked` and `onAdRevenue`, so it no longer matches the interface and the build breaks. It needs to compile and keep logging its ad callbacks.

In `delayedAdShow`, the anonymous `AdEventListener` passed to `adFlyweight.show` overrides `onAdClicked`, which logs a tracking event via `Analytics.EventTracker.logAdCallback`. It also overrides `onAdRevenue` with the uuid, slotId, platformId and related parameters. The interface now declares `onAdDismissed` and `onReward` instead. Kotlin rejects `override` on members the interface no longer has, so this file fails to compile, just like the other listeners across the project.

I keep the bodies and parameter lists as they are and only rename the two overrides to `onAdDismissed` and `onReward`. That matches how `AdEventLogger` and the reward fragments are being updated, which keeps behaviour tied to the same logging calls. `onAdError` stays as it is. I still need to check the rest of the override list against the interface and look for other implementors. A test should confirm that the listener compiles against the interface and that triggering `onAdDismissed` and `onReward` produces the same tracking calls as before.